The WeChat share bottom sheet is very hard to read and maintain. Its imports, field types, anonymous callbacks and several method calls use short, unclear names like f_2, s, x, c_2, d0 and d.a.o.a instead of the networking, reactive, image-loading and dialog library types they really are. Nobody can tell at a glance what the sheet builds or subscribes to, or how to change it safely. The sheet should refer to these library types and callbacks by their real, recognisable names. Sharing to a chat or the timeline must behave exactly as before.

Right now the sheet builds an HTTP client with a pass-through interceptor and wraps it in a retrofit instance with an Rx call adapter. It registers the WeChat API and keeps a container of disposables that is emptied in onDetachedFromWindow. For webpage shares it downloads the thumbnail through AudioApi.fetchUrl, saves it to the cache directory as share.png, compresses it if it is larger than 32 * 1024 bytes, and then sends it. For image shares it loads a bitmap through the image library and sends it from the request listener. A loading dialog is built once and reused. None of this logic is the problem. The problem is that almost every type involved has an opaque name, so the code does not read as OkHttp, Retrofit, RxJava 2, Glide and MaterialDialog, even though that is what it uses.

My plan is to name the library types for what they are: OkHttpClient and its Builder, Interceptor with its Chain, Response and ResponseBody, Retrofit and its Builder, RxJava2CallAdapterFactory, Disposable, CompositeDisposable, Consumer, Function, Action, Schedulers.io(), AndroidSchedulers.mainThread(), Glide, BitmapTypeRequest, RequestListener, Target, SimpleTarget, GlideAnimation and MaterialDialog.Builder. Other classes like ShareHelper, HomeworkRepository and PlFragment are getting the same treatment. The names should match across them, so a reader meets one vocabulary everywhere.

Overridden methods matter most here, because the compiler only accepts them if the names match the interfaces. The interceptor method becomes intercept(Interceptor.Chain). The Glide listener callbacks become onException and onResourceReady. The SimpleTarget callback becomes onResourceReady with a GlideAnimation parameter. Calls that I can confidently map also get their real names: retrofit.create, disposables.add, request.listener and request.into. Many builder and operator calls stay in their short form, such as builder.b, retrofitBuilder.a, the chain's a/m/a call, and the .c, .a and .b operators on the download stream. I am leaving these alone rather than guessing overloads and risking a different method being picked. Switching everything to fluent calls would be tidier, but it would widen the change beyond naming.

One spot needs care. The call in onDetachedFromWindow becomes dispose() on the CompositeDisposable. A disposed composite immediately disposes anything added to it later, whereas clear() keeps it usable. A dialog's onCreate probably runs only once, so if the sheet can be shown again after being detached, a second download could be cancelled at once. I need to confirm which of the two the old call actually meant before settling on dispose(), and keep the behaviour as it was.

Some things must stay byte-for-byte: the base URL, the WeChat app id string, the share.png file name, the 32 * 1024 threshold and its target, the fallback toast text for image load failure, and the order in which sendWebpage runs before dismiss(). Nothing else in other files should need to change for this sheet, though any shared helper signatures it depends on, like FileUtils.saveToFile taking a ResponseBody, still need a look.

Mostly the test is that the module compiles, since mistyped override names would fail there. Beyond that, I want behaviour checks. A webpage share should still download on the IO scheduler, dismiss the loading dialog on the main thread, send, and close the sheet. A failed download should still show the error message. An image share should still send the bitmap from onResourceReady, with the empty target only starting the load. Detaching the sheet mid-download should stop the callback from firing.